The code spells the "time unset" sentinel as the raw literal -9223372036854775807L in several places: SampleReader's field initializers and its "not found" return, the duration check in WebPlayerBridge, and the test's own copy. This obscures intent and risks drift. Every use should refer to the player's shared unset-time constant.

Right now SampleReader sets firstTimestamp, lastTimestamp and durationUs to -9223372036854775807L in both branches of the variant switch. It also returns that same literal from the method that falls through when no value is found; the test shows this path through readScrValue. WebPlayerBridge compares durationMs against the literal before reporting a duration, and PartsTest keeps a private UNSET copy of it. Nothing ties these to Player.TIME_UNSET. A reader can't tell that they mean "unset", and one typo would break the sentinel silently.

I'll replace each literal with Player.TIME_UNSET. The behavior doesn't change, since the value is the same. I'm using the existing constant instead of a local one so callers compare against a single definition. The test should drop its UNSET field and assert readScrValue returns Player.TIME_UNSET on a bad marker and on a short buffer. The position check should still be 2 afterwards.